On the subscription sheet, a guest who comes from the film or series flows gets no sign-in prompt, because those flows pass no error code. A user who has already signed in can still be asked to sign in. The sheet should ask guests, and only guests, to sign in before buying.

Right now `statusCode` just returns `errorData`, or `DEFAULT_VALUE` when that is null. So the sign-in prompt (code 1001) depends entirely on whichever flow opened the sheet. The film and series flows pass nothing, so a guest falls through to the default. A flow that passed 1001 earlier keeps returning it even after the user signs in. Whether the user is signed in is a fact about the session, not about the caller, so I want to decide it from the DRM side. I'll add an `isSubscriber()` check to `DrmManager` and have guests always get 1001. Signed-in users get `errorData`, but with any stale 1001 dropped to `DEFAULT_VALUE`. I could instead patch each flow to pass 1001, but that would miss future callers and still leave the stale case.

`SubscriptionDetailsInteractor` also has to stop syncing an office for guests and load the subscriptions with a null token and guid. Tests should cover four cases. A guest gets 1001 whatever `errorData` is. A signed-in user with 1001 or null gets `DEFAULT_VALUE`. A signed-in user with any other code keeps that code.